The main screen's Home and Cart tabs show nothing today, because no fragment is ever created for them. Selecting them should show the home page and the shopping cart. The goods page's cart button should also bring the user back to the main screen with the Cart tab selected. Without this, users cannot reach the home page or their cart.

Right now MainActivity's newTab always returns null. Tabs are switched with show/hide in one container, and a tab's fragment is made the first time it is selected. So every tab stays empty, including the first one, which onCreate selects. I'll have newTab build a HomeFragment for index 0 and a ShopCartFragment for index 2, and keep returning null for Category and Mine. Those tabs probably belong to later work, so whatever the null path already does for them stays as it is.

The goods page already signals "show the cart" by posting an EventBean with code 334 on RxBus. MainActivity is the natural listener for that, because it owns the tab switching. It can subscribe in onCreate, call selectTab(2) when the code is 334, and unregister in onDestroy so a destroyed activity keeps no subscription. ShopCartFragment has the same leak: it subscribes too, so it should unregister in onDestroyView. Tests under Robolectric should check that the Home tab shows HomeFragment at startup. They should also check that posting 334 makes the Cart tab's fragment appear. Each test needs to destroy its activities so subscriptions don't carry over into the next one.